The date utility class has built up many redundant alias methods that only forward to an existing helper. Examples are daysFromNow, normalizeDate, parseExpiration, both formatExpiration overloads, formatDays, formatMaxExpiration and formatTime. They clutter the API and make it unclear which name callers should use. Trim them so each operation keeps one entry point.

Right now DateUtils holds a string of one-line public static methods that just delegate. daysFromNow calls daysUntilInt. normalizeDate and parseExpiration both call normalizeIsoDate. The two formatExpiration overloads call getExpireText and getRemainingText. formatDays and formatMaxExpiration both call getExpirationText. formatTime calls formatDuration. None of them adds any behaviour, so two names compete for every operation. The same pattern appears in AppUtils, FileHashUtils, CommonUtils, DisplayUtil and others, so this belongs to a wider cleanup.

I'm deleting the aliases outright instead of deprecating them. They are pure forwarders, and the underlying helpers stay, so callers lose nothing but the extra name. toMillis and format are not part of this cleanup. Any remaining call sites of the deleted names probably exist elsewhere and need repointing to the underlying helpers. I still need to search the project for them, including reflection or XML references. A successful build is the main check. Existing tests of the underlying helpers should keep passing unchanged.